The record activities (irrigation, leaf, water, soil and others) look up their views with explicit casts such as (EditText), (SwitchCompat), (RadioGroup), (Button) and (RadioButton) on every findViewById call. Android Studio flags each of these as a redundant cast. They clutter long initialisation blocks and hide real warnings among dozens of harmless ones. The lookups should read without the casts, and nothing about which view each field refers to or how the screen behaves should change. The goal is a cleaner codebase whose lint output is worth reading again.

In onCreate, RecordIrrigation assigns every field from findViewById and casts each result by hand. That covers the six date EditTexts (Year_e through Second_e, where Minute_e points to the oddly spelled R.id.Mintue), Irrigate_Cost, the irrigation-type switches (Sw_kart, Navri, Shiari, Mouzei, Barani, Linear, Drop), the two RadioGroups, the water-source switches, the text fields and the two buttons. Later, inside the save path, it finds the checked RadioButtons by the ids taken from the radio groups, and those carry casts too.

The casts date from when findViewById returned a plain View. With the current compile SDK and AppCompatActivity the method is generic, <T extends View> T, so the compiler infers T from the field being assigned and the casts add nothing. The IDE marks every one as redundant, and because these screens are long and mostly view lookups, the warnings bury anything that matters.

My plan is to drop the casts and leave each call and its target as they are. I could move to view binding or some other binding library, and with this many fields that might look appealing. But it would mean renaming fields, editing the layouts and adding build configuration, which is a much larger change for what is meant as a cleanup. I also considered keeping the casts and suppressing the warning, but that defeats the point of having the lint. The same mechanical edit goes into RecordLeaf, RecordWater, RecordSoil and probably the other record activities. RecordWater also swaps the bare 0 in getSharedPreferences("User", 0) for Context.MODE_PRIVATE, which has the same value, and that needs the android.content.Context import.

Behaviour does not change if every field is declared with the type the cast used to name. In that case inference gives the same T and the generated code casts exactly where it did before. The one thing I need to confirm is that no field is declared as a wider type, such as View or TextView, where the old cast was doing real narrowing for some later use. If that happens, removing the cast could still compile but produce a different inferred type, or fail at a call site. From the usage it seems likely the declarations match, but I will check each one as I go. timeUnit and fieldArea are assigned from runtime ids in the save path. If nothing in a group is checked, getCheckedRadioButtonId returns -1 and findViewById returns null, with or without the cast, so that risk is neither introduced nor removed here.

A mismatch between the layout and the declared field type still fails with a ClassCastException at runtime, just as the explicit cast did. The check is only inserted implicitly now. The minimum API level plays no part, because the generic signature comes from the compile SDK.

A fresh build with no new errors is the main check, and the redundant-cast warnings for these activities should disappear. For tests, a smoke test per record screen would be enough. It launches the activity, confirms onCreate completes without a ClassCastException, and runs a save on the irrigation screen with a time unit and an area unit selected. That shows the date, switch and radio values still reach the same keys in IrRigation, for example "Year_e" and "Month_e".